The other-score management screen no longer compiles against the shared base classes. The image engine helper it uses for the gallery picker has moved out of the core module, and the base activity and view contracts have changed. The screen needs to build and keep working again.

OtherScoreManageActivity opens the gallery through PictureSelector and passes GlideEngine.create() from main.app.core.util as its image engine. It overrides initData() from its base activity and implements the view callbacks, including an empty showDepartmentTree. The shared layer has probably changed under it. The image engine now lives in app.ui.util as ImageEngine with a createEngine() factory, next to MediaExtraInfoUtils and clickWithInterval, which this file already imports from there. The base activity also seems to expect initViews() where it used to expect initData(). The view interface now probably declares showEmpty().

I'll switch the import and the engine call and rename the override. The old initData() body is empty, so the renamed initViews() stays empty too. I'll add showEmpty() as a no-op like showDepartmentTree, since this screen has no empty state to show. Other activities that use GlideEngine or initData() probably need the same update, and that still needs checking. To test, build the project, then open the gallery from this screen and confirm that picking one image still returns a result.